Typing a long string of digits into the number input field, one too large for an int, makes parsing throw an exception out of the listener. Input like that should be ignored: the panel keeps its current number instead of failing.

Right now the listener checks the field text with NumberInputPanel.isDigits and a non-zero length. It then calls Integer.parseInt on the field's getText2 text, stores the result in ownerpanel.number and writes it back so "007" becomes "7". The digit check lets through any run of digits, but parseInt throws NumberFormatException when the value overflows an int. That exception escapes the listener. Typed values are deliberately not held to the 1 to 100 step range, so clamping is not an option here.

I'll wrap the parse and the write-back together in a try and catch NumberFormatException. On overflow, number stays unchanged and the field text is left as typed. Parsing into a long only moves the limit further out, and an overflowing value has no meaningful int to use. A test should check that "007" still normalises to 7. It should also check that a digit string past the int maximum leaves number at its previous value and throws nothing.